In the playlist screen, reaching the end of the list while the next page is still loading requests that same page again. The duplicate responses append the same items twice and waste API quota. Only one request for the next page should be in flight at a time; paging should resume once that request has answered.

Today `loadPlaylist` subscribes to `fetchPlaylistItemsList` and throws the subscription away. `loadNextPage` only checks that `nextPageToken` is non-null. It is probably triggered every time the bottom is reached. So while a request is pending, the token still points at the page being fetched, and each trigger fires an identical request whose items land in the list again.

I will keep the latest subscription in a field and only page on when it reports `isDisposed()`. An RxJava lambda subscription counts as disposed once it has delivered success or error, or when `bindUntilEvent(DESTROY_VIEW)` tears it down. I prefer this to a boolean loading flag, which I would have to reset on success, on error and on lifecycle cancellation, with any missed path freezing paging. A non-null token can only come from an earlier response, so the field is always set when it is checked. The same guard goes into the other paging screens.

A test should pin down three things. Two triggers before the first answer produce one request. A trigger after success requests the next token. A trigger after an error can retry.